When the system recreates the home screen, for example on a rotation, the subject and competitive-exam pages come back empty. They lose the subject or category they were opened for. After recreation they should show the same mock tests and exams they showed before, and tests should guard against this regression.

The exam list fragments (AvailableExamsFragment, SolvedExamsFragment and the two competitive ones) take their subject or category id as a constructor parameter. The fragment manager rebuilds a fragment through its no-argument constructor, so a recreated page has no id. I am moving the id into the arguments bundle, which survives recreation. A secondary constructor keeps the existing call sites working, and the id becomes a getter that reads from the arguments.

To test this, the shared test base has to be able to recreate the home activity. Right now startHome builds HomeActivity, calls get() at once and throws the ActivityController away. I'll keep the controller in a protected lateinit homeController so tests can call recreate() and then read the new activity from homeController.get(). The tests should pin down that the English mock test row and the NEET exam list show the same entries after recreate() as before.